On startup, the Home tab's first list request goes out while the Me tab's version check may still be running. A new request stops the one before it, so the update check can be silently lost. Home's first load should wait until the version check has answered or failed, or could not be sent.

Today HomeFragment turns on setDoRefreshOnUIChanged on the PullToRefreshListView, so the list fires its first request as soon as its UI changes. That is probably its first layout, once the company list is on the main thread. MineFragment starts its CheckUpdatePerformer search around the same time. Because a new request stops the one before it, Home's load can cut off the version request. The test works around this with a one-second sleep, which is fragile. I don't want to start reordering work inside the search engine. HomeFragment already registers a receiver for "safe.action.notification.tabmain.to.main", and that receiver already reloads Home. So I will drop the UI-changed refresh and let MineFragment send that broadcast once.

MineFragment sends it after the version answer is handled, from onErrored, and right away when the network is not up. A flag makes sure it is sent only once. I add a comment at the registration saying the first load now arrives this way. The test should replace the sleep with a server that holds its answers until the screen's first requests are out. It should store a selected company so Home has something to load. Then it checks that the update flow still finishes and Home still loads.